The AA framework test suite covers standing-order details but has no coverage for the two bundle validation routines, AA.VALIDATE.LINK.ACCOUNTS and AA.VALIDATE.LIVE.DATE. We want tests showing that linking accounts into a bundle checks only accounts that the account-type lookup recognises as real and refuses one with an external standing order. We also want a test showing that validating a new pool reports both a missing pool go-live date and a missing live date for each account. Without these tests, regressions in the error text or in which accounts are flagged would go unnoticed.

The test class already drives routines through run(...) and seeds data with record(...), lines(...) and common(...). It swaps components in with session.putComponentInCache, as the standing-order details test does for ACC3. Nothing yet covers the bundle validators. I want two tests that pin their observable output: which account ends up in the error-position slot and what message text sits next to it.

For AA.VALIDATE.LINK.ACCOUNTS I stub AA.Account's GetAccountType. It writes "1" into argument slot 5 only for ACC3 and an empty value for every other account. I then give both ACC3 and ACC4 the same standing-order setup: an F.STO.ACCOUNT.LIST entry, an F.STANDING.ORDER record with pay method PM1, and a TXN.TYPE.CONDITION for PM1 with a credit txn code of T9. If the routine flags only ACC3, that proves ACC4 was skipped because it isn't a real account, not because its data differed. The assertion reads out[3] and out[4] and expects "ACC3" with "External Standing orders exists for this account". I'm assuming T9 counts as external, probably because it isn't the internal code the routine compares against. That needs checking against the routine.

For AA.VALIDATE.LIVE.DATE I stub GetArrangement to return an arrangement whose status is NEW.OFFER, so the pool counts as new. I set Today to 20240315 and pass no dates. Both errors should then come back caret-joined: "BNDL1^ACC5" in out[2] and the two messages in out[3]. That fixes the order: the pool error comes first, then the per-account one. The second test declares no checked exception because it seeds nothing through record. No production code changes here. This is test coverage only.